In WrappedActionEventResponse, some local variable names are unclear or look truncated. The metadata iterator entry is called entrySet even though it holds a single entry, the nested loop variable is nestedEntr, and the JSON exception is e2 with no e alongside it. These names mislead readers. They should be renamed to say what they hold, and behaviour must not change at all.

In metadataToJson the code walks metadata.entrySet() with an explicit Iterator and stores each item in a variable named entrySet, which suggests a collection rather than one Map.Entry. When a value is a Map, it copies each key, cast to String, and each value into a JSONObject through a loop variable named nestedEntr, which looks like a typo. Later, the catch block that surrounds filling actionEventResponseObj with name, nodeId and metadata binds the JSONException to e2. That numbering suggests an outer e that does not exist in this scope. I am renaming these to entry, nestedEntry and e. I am not rewriting the iterator as a for-each loop or changing the raw casts, because this is meant to be a pure rename.

The new names must not clash with anything already declared in their scopes. entry and nestedEntry sit in separate nested scopes, and e only lives inside its catch. The later block, which catches Exception, probably declares its own variable, so I should check that it does not shadow or collide with e. No other file references these locals, so nothing else needs to change. Existing tests of the JSON output should pass without edits.